The Away/Home labels on the lineup screen are taken from whatever game exists when the view model is created. They stay empty or outdated when the game arrives later or changes. They should follow the latest game emission, so the button bar always names the right teams.

Right now lineupsFlow is a MutableStateFlow<ButtonBarState> whose labels come from initialLabels() once, when it is constructed. It starts on the Away side. Each emission from gameRepository.game calls only parseLineup, which rebuilds the lineup data but leaves the button bar labels alone. If the repository has no game at construction, the labels stay as empty strings for the life of the view model. A later game switch also keeps the old team names.

My fix is to refresh the labels on every emission, inside the same onEach, just before parseLineup. I use update with copy(labels = initialLabels()) so only the labels change and the selected side is kept. This assumes initialLabels() reads the current game, which I still need to confirm. Replacing the whole state would send the user back to Away on every emission. Because the update runs on the flowOn(dispatcher) context, update's atomic write matters here. I also need to reword the KDoc. A test should emit a game after construction and check that the labels fill in. It should then switch to Home, emit a second game, and check that the side stays Home while the labels change.